When the phone's screen goes off and back on during a recitation, the audio does not carry on: each resume releases the player and builds a new one, so the recitation is cut off. Playback should continue through a screen-off and resume when it is actually playing. The recitation screen also needs tests that can take it through pause and resume, which the shared test launcher cannot do today.

The test launcher `start()` builds `SurahYaseen_Activty` with `Robolectric.buildActivity(...).setup()` and hands back only the activity. Nothing is kept that could later pause, resume or stop that same instance, so a test cannot reproduce the screen going off. The real fault is in `initializeAudios`, which stops and releases any existing `mMediaplayer` on every resume. I plan to return early there when the player is still playing. To cover that, and the recitation behaviour generally, tests need the lifecycle.

I'll have `start()` return the `ActivityController<SurahYaseen_Activty>` itself. Building a second controller inside a test would create a new activity, not the one already settled. A separate launcher would duplicate the permission grant and media setup. Callers that only want the activity add `.get()`: the `run()` test here and `ReadSurahTest`. The `settle` condition then reads `screen.get().ayahListView` so it still refers to the same instance.

The `settle` loop calls `runOneTask()` on every pass, whether or not the main looper has anything queued. With playback tests the queue can go idle while the background work is still finishing. Running a task on an empty looper is probably pointless or troublesome, so I'll only run one when `isIdle()` is false.

A test should pin down that pausing and resuming while audio plays keeps the same player playing at its position. Resuming with nothing playing should still give a fresh player.